Coroutine launches are split across two launcher helpers. `CoroutineLauncher` already provides `launchIn`, while a separate `CoroutineLauncher2` provides `launch`. Having two entry points makes it harder to see where coroutines start and to keep their behaviour consistent. All launch call sites, including this controller's, should go through one launcher with behaviour left unchanged.

In AdShowDelayController, three places start coroutines through `CoroutineLauncher2.launch`, each passing this as the scope, null context, null start, a task and the flag 3. The constructor keeps the returned job from `InitTask`. `DispatchTask` is launched when an action is not handled right away. `ControllerTask` is launched when the computed delay is below zero. I want all three to call `CoroutineLauncher.launch` with the same arguments. That assumes `CoroutineLauncher.launch` keeps the same signature and semantics, and I still need to confirm that, because `launchIn` already lives there and I am folding `launch` in next to it.

This is a straight rename of the call target. A zero delay still starts a `OneTimeTimer`, and the `isEnabled` guard is untouched. The same swap is needed in every other caller, such as OneTimeTimer, BannerRefreshTimer, LifecycleStateObserver (with UNDISPATCHED and flag 1) and AdSettingsSync (which joins). After that, `CoroutineLauncher2` should be unreferenced and can probably go. Tests should check that the controller's init job is still created, that a negative delay launches a task instead of a timer, and that a zero delay still schedules a timer.